Our UI collectors show error snackbars through a helper imported from `com.google.android.gms.internal.measurement`, a Google Play Services internal package with an unclear name (`l4_2`). App-level messaging should come from our own utilities, not from a third-party internal API that could change or vanish without notice.

Right now, when `ConnectEnergyContractsStateCollector` gets a `ShowError` effect, it takes `fragment.getView()`. If the view is non-null it calls `l4_2.showError(requireView, throwable)`, and if the view has been destroyed it drops the error silently. The same helper class is used across many collectors for `showError`, `showLongSnackbar` and `openFile`. Relying on a class under Play Services' internal measurement package for our own UI behaviour is fragile, and the name says nothing about its purpose. The fix is to point every caller at a project-owned `MessageUtils` in `com.welvivio.yasnomobile.utils` that has the same method signatures.

In this file that means swapping the import and the one call site. The null-view guard stays exactly as it is, so destroyed views still skip the message. The sibling Java and Kotlin collectors need the same swap, including the `openFile` and `showLongSnackbar` callers. I still need to search for any remaining `l4_2` references. A test should check that a `ShowError` effect with a live view shows the error, and that nothing happens and nothing throws when the view is null.